The animatable value type is known by several names across the codebase (ValueHolder here, z8, Transformation and AnimatedValue elsewhere), and its spec type as well (StateOptions, iq1, ga). That makes the animation coroutines hard to read and easy to mistype. I want one consistent name for each type everywhere.

In MultiStateCoroutine, case 1 casts source to ValueHolder and reads the options out of the MutableStateRef target as StateOptions. It then calls the static ValueHolder.update with the holder, the new value, the options and this continuation, and treats a suspended return as suspension. Other coroutines do the same job through z8.a with an iq1 or ga spec. FlowForwarder holds a Transformation, and ActionCoroutine casts to AnimatedValue. These all seem to be one animatable type and one spec type with scattered names. I'll use AnimatableValue and AnimationSpec consistently rather than keep adding aliases, since aliases would leave the confusion in place.

Both the create path (case 1) and the invoke path have to change together, or the cast and the later static call will disagree. The control flow stays as it is: invoked is still set before the update call, and the suspended check is unchanged. Remaining users of the old names, such as StateOptions and the static update entry point, still need a look so the build compiles. A test should drive case 1 through a suspending update and check that resume reaches the callback.